The draw method in GroupNode, like TextArea's draw and appendText, uses parameter names that only repeat the type: canvas2, sprite, str, substring. They say nothing about what the values mean, which makes the rendering and text-layout code harder to read. The wanted outcome is clearer names with identical behaviour.

In GroupNode.draw the Canvas2 parameter is named canvas2. It is only passed on to content.draw while the child's bounds are temporarily swapped for tempBounds, which is offset by the group's bounds and offsetX/offsetY, and then restored from savedBounds. I'm renaming it to canvas. It is used only in that one call inside the method, so this is a pure rename. The null check, the bounds arithmetic and the restore step stay exactly as they are.

I'm doing the same thing in TextArea so the two draw signatures match. There, appendText's sprite becomes font, str becomes text, and the local substring becomes word, since that is what each one holds while the text is split at spaces and newlines. Callers pass arguments by position, so they need no edits. A quick search for other draw overrides still using canvas2 is probably worth doing for consistency. Nothing new needs a test, and the existing rendering and word-splitting behaviour should be unchanged.